The university detail screen cannot be built against its layout. Its fragment inflates a binding class and refers to view names (the URL text, the dormitory text, the image list, the address text, the map) that do not match the university introduction layout it is meant to show. Several popups have the same kind of mismatch. The goal is for the detail screen to use the university introduction layout and its real view ids. Then it compiles again and fills every field: website link, dormitory and canteen text, image strip, address and map.

Right now UniversityDetailFragment extends BaseBindFragment with MapDetailBinding. It imports that class from app.binding and inflates it in createViewBinding. All of the bind logic then goes through that binding. It sets the website text and click listener on tvUrl. It writes the dormitory line into tvApartIntro and sets up the horizontal image list on rvImages. The address with province and city goes into tvAddress. The Baidu map is mapView, which is hidden when the position string doesn't split into exactly two parts, and its onPause, onResume and onDestroy are forwarded from the fragment lifecycle. I can't say where the MapDetailBinding name came from. What I can see is that it does not line up with the layout this screen is supposed to inflate, so none of these accessors resolve.

View binding generates one class per layout file, in the module's databinding package. It names each field by camel-casing the view's id. So the fix is to pick the class generated from the university introduction layout, com.lorrovex.hyxs.databinding.FragmentUniversityIntroductionBinding. Then every accessor has to follow that layout's ids. In that layout the website view is tvWebAddress, the image list is rvUniversityImages, the address view is tvProvinceCity and the map is mapPosition. The dormitory view is tvApratIntro, spelled the same odd way as the apratIntro field on the data object. I'll keep that spelling, because the accessor has to match the id exactly.

I could rename the ids in the layout to fit the names the fragment already uses. I'm not doing that. The layout is the source of truth for the generated class, and its ids may be referenced elsewhere, such as styles, tests or other code. The popups that change in the same pass also adjust their Kotlin to match their layouts' ids, for example recyclerView and noteView in TagInputPopup, and secondText and thirdText in TimeRangePopup. Doing this fragment the same way keeps the approach consistent.

Behaviour should not change, only which views are addressed. When info.url is blank, the web address view gets "当前学校未配置官网" and no click listener. Otherwise it shows the URL and opens WebActivity. The province/city view still holds the address followed by province and city in parentheses, even though its id suggests otherwise. The map view is still set to GONE when the position has the wrong number of parts, and the early return still leaves all text and images filled. I need to make sure onPause, onResume and onDestroy all reach mapPosition, since missing one of them would leak the native map or keep it running in the background.

Beyond this fragment, the other popup classes need the same alignment: TagInputPopup, FileTypePopup, FileActionPopup, SharePopup, DownloadTaskPopup, TimeRangePopup and FolderPickerPopup. Any other file that still imports from app.binding probably needs a look too. Once the app.binding imports are gone, that package may have no remaining users, but I should check before removing anything.

The first check is simply that the module compiles. After that, an instrumented test should inflate UniversityDetailFragment with a UniversityData whose url is blank and assert the web address text reads "当前学校未配置官网". A second case with a malformed position should assert the map view's visibility is GONE while the dormitory, canteen and image list are still populated. A third case with a valid url should check that the text starts with "学校官网：" and that a click is wired.